When a scanned picture holds several QR codes, the dialog that asks the user to choose one puts its tap markers in the wrong places. The picture is scaled and offset to fit the dialog, but the markers are placed using the code positions in the picture's own pixels. So markers drift away from their codes, and can land off the picture entirely. Each marker should sit on the code it stands for, whatever the picture's size or the screen's size, so users tap the code they mean.

At present, MultiQrCodeSelectDialog loads the bitmap into imgRecognized. For each result with at least four points it adds a marker ImageView to frameSelector and sets topMargin and marginStart from the result points. The y comes from the midpoint of points 0 and 1, the x from the midpoint of points 1 and 2, and each is shifted by 51. Those points are in bitmap pixels. The ImageView probably draws the bitmap with a scale type that scales and centres it, so bitmap pixels and view pixels only match when the bitmap happens to be drawn at 1:1 with no offset. The coordinates are also truncated to ints before averaging, which loses a little precision.

The ImageView already knows how it draws the bitmap: its imageMatrix carries the scale and translation. So I keep the midpoint as floats, put it in a float array, and run it through imageMatrix.mapPoints. The matrix is only valid once the view has been laid out, so the mapping has to wait for doOnLayout. Inside it I update the marker's MarginLayoutParams with updateLayoutParams, keeping the 51 offset. Working out the scale by hand from the view and bitmap sizes would duplicate the scale-type logic and break if the scale type changes. The markers are still added straight away with WRAP_CONTENT params, so they exist before layout and are only moved afterwards. The mapping assumes frameSelector and imgRecognized share an origin; the layout XML probably overlays them, and that still needs a look.

The test should wait until the chooser is laid out. It should then map the right-hand code's rectangle, in the picture's own pixels, through the same imageMatrix. Finally it should check that the rightmost marker's bounds lie inside that rectangle before clicking it.